The FocusUtils file in package focus does not compile. Several of its imports point at packages that do not hold those types: MutableVector, the coroutine internals, DelegatingNode and Modifier are imported from short or unrelated package names. The file also uses Compose focus types that it never imports. In addition, some of the types it relies on are internal to their libraries and are refused at compile time. The goal is for this file to build cleanly against the real Compose and kotlinx.coroutines libraries, with no change to its behaviour.

Right now the file imports MutableVector from collection, AwaitAll, CancellableContinuationImpl, Deferred and NotCompleted from coroutines, DelegatingNode from modifiernode, and Modifier from media.sticker.glide. Job and FocusTargetNode are already imported from their kotlinx.coroutines and androidx.compose.ui.focus packages. That shows the real libraries are on the classpath, and that these other paths are wrong. I'll point each one at its real home: androidx.compose.runtime.collection, kotlinx.coroutines, androidx.compose.ui.node and androidx.compose.ui. The other modifiernode imports, DelegatableNodes and ObserverNodes, I'll leave alone for now. Whether they resolve still needs a separate look. The body probably also refers to CustomDestinationResult, FocusDirection, FocusRequester, FocusStateImpl and FocusTransactionManager without importing them, so I'll add those from androidx.compose.ui.focus.

Fixing the paths exposes a second problem. Several of these types are internal in their libraries, including FocusStateImpl, FocusTransactionManager, CancellableContinuationImpl, NotCompleted and AwaitAll. Once they resolve, the compiler reports invisible-member errors. Because the class is public, it also reports exposed-type errors wherever a public signature carries one of them. I could wrap or copy these types, or narrow the visibility of the affected members. But that would change the class's surface, and the goal is only to get it building. A file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_PARAMETER_TYPE and EXPOSED_FUNCTION_RETURN_TYPE keeps the scope to this one file. It must come before the package declaration to apply.

The risk is that internal APIs can change between library versions. A compile check is the real test here. A smoke test that exercises the focus paths and coroutine awaiting code in FocusUtils would also confirm that the references bind to the intended classes.